The photo viewer pager adapter no longer compiles. The image-loading classes it depends on have moved from the imagecache package to a new image package, and their API has changed. PhotoInfo2 now exposes its address as getPhotoUrl instead of getUrl, and other callers such as PhotoScroller and SaveClickListener have already moved to it. The viewer should page through photos, load each full-size image into its view with the disk-cache callback, and stop loading cleanly when released. All of this should behave as before, against the current loader and photo model.

Right now the adapter builds an AvatarLoader sized to the screen's short and long sides. It keeps that loader in a field typed as ImageLoaderConfig and attaches an ImageLoadCallback built on a "picture" DiskCacheConfig through setCallback. In instantiateItem it calls loadImage with PhotoInfo2.getUrl() when no live bitmap is cached for the position. In release it disables the loader through getController().setEnabled(false). Several of those names are gone from the reorganized image package or from PhotoInfo2, so the file fails to compile even though its logic is fine.

The fix is to follow the new API and leave the behavior alone. The imports move to com.galmeto.meshow.util.image. The field becomes the ImageLoader base type, which AvatarLoader probably extends, so the assignment stays valid. The callback goes in through setLoadCallback, the same rename FansOrFollows' adapter uses. The URL comes from getPhotoUrl(). For release, the nearest equivalent to disabling the controller is getImageCache().setPaused(true). I prefer that to clear(), which FansOrFollows now calls in onDestroy. Clearing would throw away cached bitmaps that other screens may share, and all I want is for in-flight and queued loads to stop once the viewer goes away. The null check and nulling the field stay as they are, so calling release twice is still harmless.

The bitmap-present branch and the isRecycled check do not change. A test should check three things. A position with no bitmap triggers loadImage with the photo URL. A position with a recycled bitmap also reloads. After release the cache is paused and the field is null. I should still confirm that setPaused really suppresses pending deliveries to views that have already been detached.